The face-box overlay's drawing method takes a face array and a separate count. Callers must keep the two in sync, and the count is redundant when the array already holds exactly the faces to draw. The overlay should draw every rect it is given, with passing null still clearing it. Call sites, including the detector proxy, should no longer supply a count.

Today `drawFaceRects` clears the canvas, then draws only when `rects` is non-null and `count > 0`. It loops up to `Math.min(count, rects.length)` and skips null entries. The detector proxy passes `detectorData.getFacesCount()` next to `getFaceRects()`, so the overlay depends on two values that describe the same thing. `clearFaceRects` uses the null-and-zero case to wipe the view. I'm dropping the `count` parameter and iterating the array directly. The array's length becomes the count, and a null array still means clear.

The old loop tolerated an oversized array padded with nulls. The new loop assumes every element is a real face. I need to check that `getFaceRects()` returns an array sized to the detected faces, and fix it there if it pads. `clearFaceRects` and the proxy call drop the count argument. Any other caller in the project probably needs the same edit, and it won't compile until it's updated. A test should show that a null array and an empty array both leave the view cleared. It should also show that N rects produce N shapes, as rects or ovals depending on `isRect`.